PreviewPhotoFragment no longer compiles against the reworked base classes. BaseMainFragment lost its generic parameters, and StateObserver now takes onNextAction and onSubscribeAction. The fragment has to be brought in line so the module builds. It should keep typed access to its PreviewPhotoViewModel the way the other migrated fragments do.

Today PreviewPhotoFragment extends BaseMainFragment<PreviewPhotoViewModel, Any, ViewDataBinding> and gets a typed controller through those generics. Its stateObserver builds StateObserver<PreviewPhotoState> with named arguments state and subscriber. BaseFragment now exposes controller as a plain BaseViewModel, built lazily from controllerClass. StateObserver's parameters are now onNextAction and onSubscribeAction, as the other fragments already use. So both the supertype and the named arguments break here.

I drop the generics and extend plain BaseMainFragment(). To keep controller.disposable and any view-model-specific calls typed, I override controller with a getter that casts super.controller to PreviewPhotoViewModel. CheckListReportFragment and TasksFilterFragment do the same. The other option is casting at each use site, which VchlReportFragment does, but that scatters casts around the fragment. The cast only holds if controllerClass resolves to PreviewPhotoViewModel, so I still need to check that override. The unchecked cast to Observer<Any> and the empty onNext handler stay as they are. The ViewDataBinding import is probably unused now and can go. A compile plus opening the preview screen is the real check that the controller cast succeeds.